Seven RecyclerView adapters with editable rows each repeat the same steps to swap the text watcher on a recycled EditText: drop the old one, attach the new one, remember it for next time. The copies use different tag keys and can drift. I want one shared way to do this, so that every adapter stays consistent.

Today each convert method reads the EditText's tag stored under the field's own id, for example R.id.et_item_goods_count or R.id.edit_money. If that tag is a TextWatcher, it calls removeTextChangedListener. Then it builds a new watcher, adds it, and stores it under the same key. The logic is correct, but it is copied into GoodsQueryAdapter, ScheduleVisitAdapter, ProductGroupAdapter, EditContractProductGroupAdapter, BusinessProjectProductGroupAdapter, ContractAdapter and ProjectAdapter. Each copy has to pass the right id twice. I plan to add two static helpers in a utils class. removeOldWatcher takes only the EditText. keepWatcher attaches the watcher and records it. The key then lives in one place instead of being threaded through every call site.

The order has to stay the same. Removal happens before any setText or clear. EditContractProductGroupAdapter relies on loading the amount not being reported, and ProductGroupAdapter relies on its clear not being reported. The first bind has no tag yet, so the instanceof check must still handle null. Other files may hold the same pattern and probably need a look. A test should rebind a recycled row and check two things: exactly one callback fires per edit, and the text set during binding is not reported.